Our screens extend a shared base activity whose name, BaseCalculatorActivity, suggests it is only for the calculator. The formula browser, document viewers, theme settings and the user function editors all depend on it too. The base class should have a general name so code that extends or type-checks it reads honestly.

Today FormulaActivity extends BaseCalculatorActivity and implements TreeRecyclerAdapter.SelectionListener. Many other screens extend it too, like MarkdownDocumentActivity, HtmlViewerActivity, ThemeSettingsActivity and UserFunctionActivity. Fragments and handlers also cast to it or check instanceof against it: ConverterFragment calls restartActivity through it, AboutFragment calls openPremiumFeatures, and GuardedCommand gates an action on it. The name doesn't match how widely the class is used. I'm renaming the class to BaseActivity in the same package and updating every import, extends clause, cast, instanceof check and comment that mentions it. I'm not adding a thin subclass or alias, because two names for one base would leave the confusion in place.

Behaviour must not change. Any place still holding the old name fails to compile, so a full build will catch misses. A string reference, such as a manifest or reflection, would not fail the build, so I still need to search for those. Tests should confirm the instanceof gating and the cast in notifyHost still behave as before.